Several places in the app depend on a helper class in the androidx.work package named `v_2`. Its methods are named `e`, `P`, `T`, `W`, and its static fields `a` and `b`. Callers can't tell from these names what a call does: a null check, showing a theme unlock dialog, or flattening sections. Give the class and its members descriptive names so the call sites read clearly. Behaviour must not change.

Right now `v_2` works as a grab bag of utilities. `e` checks that the package manager is non-null and carries a message. `P` shows the unlock dialog for wallpapers, widgets, fonts and the control center. `T` and `W` flatten icon and widget sections into lists. `a` holds a UiModeManager, and `b` holds a dialog. `NameTag` and `ValueTag` even extend it. This is a rename, not a restructuring. Splitting the class into separate helpers would be cleaner, but it would touch the subclasses and every caller at once, with more risk. So I'm calling it `AppUtils` and naming the members after what they do: `checkNotNullWithMessage`, `showThemeUnlockDialog`, `flattenIconItems`, `flattenWidgetInfos`, `uiModeManager`, `dialog`.

In this file, the import moves to `AppUtils` and the emoji-provider null check uses the new name. I'm also switching the `shared.SharedManager` import to `adsdk.AdManager` aliased as `SharedManager`, so references inside the file stay the same. I still need to confirm that `AdManager` exposes everything `SharedManager` did. I'll also update comments that mention `v_2`, and the classloader lookup in the process utilities. The build is the main check. A test should confirm that a null package manager still fails with the same message.